On the goods detail page, opening the parameters dialog and then rotating the device (or otherwise having the activity re-created) breaks the dialog. The re-created dialog should still show the same product parameters, such as the book title, without crashing or going blank.

Right now ShopCsDialogFra holds its ResultBean only in the plain `data` field, filled by setData before the dialog is shown. onCreateView reads that field's properties without a null check. When the activity is re-created, the fragment manager rebuilds the dialog through the no-arg constructor. setData is never called again, so `data` is null and the view setup fails.

The fix I want is to make the fragment arguments the source of truth. setData still assigns the field and keeps its fluent return, but it also puts the bean into a fresh Bundle under "data" and calls setArguments. onCreateView then reads the bean back from getArguments, right after binding and before any field access. This relies on ResultBean being Serializable, which I still need to check. It also assumes setData runs before show, as the existing comment already requires. Otherwise getArguments is null. Saving the bean in onSaveInstanceState would also work, but the arguments are restored by the framework with no extra code. A test should open the dialog tagged "cs" in GoodsDetailAct, recreate the activity, and assert that tvShuming still starts with the book title.